Tapping a circular's attachment sometimes opens it in the image viewer when it is not an image. Any path that merely contains "jpg", "jpeg" or "png", such as "png_docs/a.pdf", is treated as a picture. Only real image files should open in the image viewer, and everything else should open as a file.

Right now onClick lowercases the attachment path from activity.notice and checks whether it contains "jpg", "jpeg" or "png" anywhere. If it does, it shows an ImageViewFragment. Otherwise it calls activity.openFile. Because it is a plain substring test, a folder name or file name that happens to contain those letters sends a PDF or other document to the image dialog, and that dialog probably can't render it. The fix is to look only at the extension. I'll test whether the lowercased path ends with ".jpg", ".jpeg" or ".png", keeping the dot so that names like "notpng" don't match, and I'll update the comment to match.

Lowercasing still covers ".JPG" and ".Png". The path is still assumed to be non-null, same as before. A URL with a query string after the extension would now go to openFile, which I accept for now. Tests should show that "png_docs/a.pdf" opens as a file, "photo.JPG" opens as an image, and "file.jpeg" opens as an image.